The picker state holder in app.internal has an unreadable name, l_2. Callers such as the camera save callbacks, the permission listeners, the preview click handler and the scale CRC code all refer to it that way. Give it a name that says it belongs to the photo picker, so the code reads clearly.

PhotoSaveCallback imports app.internal.l_2 and checks l_2.j after the image is saved. That flag chooses between opening the preview with a one-item list and returning the item at once. The same holder keeps the media type h, the callback g, and the setup calls h(activity), f(count), g(color), d(...) and e(...). The name says nothing about any of this, so readers have to guess. I am renaming the class to PhotoPicker and leaving every member name as it is. That makes the change purely mechanical and keeps behaviour the same. Renaming members like j or g can come later, once their meanings are checked.

Every reference has to move together. That covers the imports in this file, VideoSaveCallback, the camera and album listeners and PhotoPreviewClickListener, plus the fully qualified uses in PhotoSelectActivity and BleScaleDevice. BleScaleDevice keeps its CRC table and init flag (l, k) on this holder too. The name PhotoPicker fits those fields poorly, so their placement probably deserves another look. A build passing, with no remaining references to l_2, is the main check. A test should pin that the camera save still follows the l_2.j branch.